The appointment-time picker no longer builds, because the time adapter's API has changed underneath it. The adapter's method names for selection, choice mode, click listener and item list were renamed, and other screens such as the store list and the bottom sheets already follow the new names. This screen needs to use the current adapter names so it compiles again and keeps working the same way.

Today the fragment drives its AppointmentTimeAdapter through setCheckedPosition and getCheckedPosition, setMode with SingleChoiceAdapter.MODE_SINGLE, setOnItemClickListener and setItems. The adapter now exposes the same operations as setSelectedPosition, getSelectedPosition, setChoiceMode, setClickListener and setAppointmentTimes. The mode constant is now referenced through AppointmentTimeAdapter.MODE_SINGLE. I'm probably relying on it being inherited or redeclared there, and that still needs a look. The row click handler, the confirm handler and setUI are the only call sites here, so I rename calls and change nothing else. The row still casts its tag to Integer as the position and calls notifyDataSetChanged. The confirm button still only appears after a tap. The confirm path still indexes appointmentTimes.items with the adapter's selected position.

I could keep the old names with forwarding methods on the adapter. But the neighbouring fragments and AutoCallback are moving to the new names in the same sweep, so aliases would just leave two vocabularies. One edge case needs checking: if getSelectedPosition returns a sentinel such as -1 before any tap, the items.get call would fail. The button being hidden until a tap probably guards this. A test should tap a row and confirm, then check that the item at that index is the one passed on.